The pre-onboarding import and its template have three faults. When a row has only the area code or only the phone number, the phone field is still written as a joined value with one half blank or "null", when it should stay empty. If bill-number generation or the numbering loop fails during backfill, the list of rows that were numbered never reaches afterBackFillData, so rows numbered before the failure are lost. And the exported header still shows sub-columns that are meant to be left out. Import data and template headers should both come out clean.

I am looking at the phone join first. In both the import-data path and the second path that also sets transdate, the code reads locationcode, adds a "+" when needed, reads phonecode, and always puts locationCode + "-" + phoneCode into phone. String concatenation turns a null into the text "null", so a row with no phonecode gets something like "+86-null", and a row with no location code gets a broken prefix. I want phone written only when both parts are non-empty, checked with HRStringUtils.isNotEmpty. Otherwise phone is left untouched. The check runs after the "+" step, so I still need to look at the exact condition on that step. If it can turn an empty location code into a bare "+", that value would pass the emptiness check. I put the same guard in both places so the two paths agree, and I update the method comment to say that a row missing either part gets no phone.

Second, beforeBackFillData. It generates numbers with PreOnBrdHelper.generateBillNo, walks the rows, collects fillpbillnos, and only at the end puts that list into the custom params. The whole thing sits in a try that just logs, so any exception before the end means afterBackFillData finds no "fillpbillnos" at all. Depending on how afterBackFillData reads it, that probably means a null it does not expect, and rows already given a pbillno are never followed up. The fix is to create the list and store it in getCustomParams() before anything can fail. The loop keeps adding to that same instance, so a partial failure still hands on the rows numbered so far. I considered catching exceptions per row instead, but that changes the numbering behaviour. Storing the list early is the smaller change and keeps the existing catch.

Third, the header writer. After the entryentity_id group is removed, the sub-columns listed in removeHeadColumn still appear inside each group. Each group's value is a KeyValue whose own value is a List<KeyValue>, so I remove from each inner list the entries whose key is in removeHeadColumn. I do this after the entryentity_id removal and before the step that shifts the remaining groups down by one. That way the shift works on the final set of groups, and the column removal does not touch group positions. The cast relies on that nesting holding for every group. A group with another shape would throw, so I should check that every group built earlier in the method has that shape.

Tests should pin down the following. A row with both codes gives "+86-13800000000". A code already starting with "+" stays as it is. A row missing either part has no phone key written. A row without entryentity is logged and left unchanged. For backfill, when generation or the loop throws partway, the custom params still hold the list with the entries added before the failure. For the template, the exported header contains none of the keys in removeHeadColumn, and the remaining groups still sit at the right positions after the shift.